The feedback error fragment decodes its log strings through four unrelated helpers that live in third-party packages: a Google stats internal class, a MIUI block monitor, a uCrop model helper and a video player utility. The same decoding job is scattered this way across many app classes. That ties simple logging to libraries that have nothing to do with it, and it makes the code hard to follow. The fragment's lifecycle logging should go through one shared decoder, while the logged text and its behaviour stay the same.

In onAttach and onCreateView, FeedBackErrorFragment builds two strings for each RensaFenLog.log call. Each string comes from a different class's decode method. StatsStringDecoder and BlockMonitor take the slices at offsets 0 and 21 with keys 384 and 1224. VideoPlayerUtil and UCropModelHelper take offsets 31 and 52 with keys 2621 and 2034. All four are called with the same shape: the table, an offset, a length and a key. So they probably do one job. The problem is the dependency: a fragment should not reach into Google, MIUI, uCrop and videoplayer internals just to read a log tag.

I plan to send all four calls through ClassLookup.decodeShorts. Other classes being moved in this round also use it, among them AnalyticsHelper and SenderManagerService. Keeping each call site's own helper and only tidying imports would leave the coupling in place. One decoder gives one place to reason about. I keep every offset, length and key exactly as it is, so the logged output does not change. What I still need to check is that decodeShorts uses the same algorithm as each helper it replaces. If any of the four decoded differently, the output would silently become garbage. I also need to confirm that encodedTable's element type matches what decodeShorts expects.

Once the last uses are gone, the four old imports go too. Everything else stays: the R import, the WebActivity import, the inflate call and super.onAttach. A good test checks that, for each of the four slices, decodeShorts returns the same string the old helper did.